Loading saved favorites builds a throwaway Unsplash user object just to carry the author's name, which is then copied straight back out as a plain string. The favorites loader should fill in the author directly from the parsed file name.

Right now, for each saved favorite, FavoritesDataSource splits the file name, takes the second part as authorName, wraps it in a new User whose name is set, and then assigns author.name to the Photo's author field. Photo.author is evidently just a string, so the User object adds nothing. It only forces a dependency on the Unsplash User model in a class that otherwise needs just the Unsplash Photo model. I'll assign authorName directly and drop the User import, since nothing else here seems to need it.

Behaviour should stay identical, including the odd edge case. parts?.get(1).toString() turns a null parts into the literal text "null", and that passes through unchanged either way. I'm not fixing that here. A small test should still confirm that a favorite file's author segment ends up in Photo.author, with the local path still used for the preview and thumbnail URLs. Other files changing alongside may remove or alter User, so I'll check that no remaining code still references it.